Several view binding classes, including ZalleVoPageSummaryBinding, implement an in-house interface and look up their child views through a project-local helper whose names (a_2, b_2.a in package w5) say nothing about what they do. That makes the bindings hard to read, ties them to code nobody recognises, and sets them apart from the standard AndroidX view binding contract the rest of the Android tooling expects. These classes should implement the standard AndroidX binding interface and use its child-lookup helper. Behaviour must not change: the same views are found, and a missing required view still fails the same way.

Today ZalleVoPageSummaryBinding implements w5.a_2. Its bind method walks a labelled block named missingId. For each required id it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out to the missing-view handling if the result is null. The class comment says this holds every required child of dp_scenario_page_summary_view plus its ScrollView root, thirty-one public fields in all. It also notes that a view of the wrong type throws ClassCastException at the cast, and only a null result reaches the missing-view message. The other binding classes follow the same pattern, among them FragmentEvvaZoActivitiesListBinding, PasswordAuthorizationBinding and ZalleVoPage3Binding.

The problem is not wrong behaviour but an opaque dependency. It is unclear what a_2 and b_2 are meant to be. Their shape strongly suggests the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I should confirm that before swapping. Specifically, a_2 should declare only a root accessor that each binding already provides, and b_2.a should return a matching descendant of the given root or null when none exists. If b_2.a did anything extra, such as throwing on a miss, the null checks would mean something different. That is worth a look first.

I prefer the straight replacement over wrapping the library types behind new local aliases. Aliases would keep the opacity I want to remove. The signatures line up: findChildViewById takes the root view and the id and returns a View or null, which is exactly what the casts and null checks already expect. So each lookup is a one-for-one substitution. The missingId block, the id bookkeeping, the cast to ScrollView for the root, and the later summaryText lookup all keep their structure. The comments about ClassCastException and the missing-view message stay accurate, because the cast still happens on the returned view and a null still breaks out of the block.

Edge cases stay as they were. Duplicate ids, a wrong view type, and a view missing from the inflated layout behave as before. The first gives whichever descendant the lookup returns first, the second throws ClassCastException, and the third takes the missing-view path. The zalleVoGuideline lookup casts to Guideline and goes through the same helper, so nothing special applies there.

Beyond this class, every binding that implements a_2 or calls b_2.a needs the same treatment, so that no class is left on the old types. Code that holds bindings through the a_2 type, for example base fragments or helpers that call the root accessor, probably needs its declared types changed to ViewBinding too. The module also needs the viewbinding artifact on its classpath if it is not already there; the build configuration still needs a look. Once nothing references w5.a_2 or w5.b_2, those types can probably go, but I'll search for remaining uses before removing them.

A test should pin down three things. Binding a fully inflated layout yields non-null fields, and the root returned by the binding is the ScrollView that was passed in. A layout missing one required id fails through the missing-view path and names that id. A view of the wrong type with a required id throws ClassCastException rather than the missing-view error. Running the same checks on one or two of the other converted bindings would catch a missed substitution.